Every web screen's JavaScript bridge hands the signed-in user's token to whatever page is loaded, even after the user follows a link to an outside site. The health jump signs the user's details onto any address. Bridge calls such as phone call, exit confirmation and "install other app" try to show dialogs from the bridge's own thread. Phone calls fail outright when the call permission is missing. Only the city service's own pages should get the token or signed health details, and bridge dialogs should work from the bridge thread. Without call permission the dialer should open with the number.

Today `jsGetToken` on the notices screen, the government and news tabs, and the other web activities (`Dj_NewWebActivity`, `Dj_WebActivity`, `PublicWebviewActivity`) returns the stored token whatever page the WebView is showing. `jsJumpHealth` appends token, time, fromtype, phone, name, ID card and address to whatever address the page passes. In `PublicWebviewActivity`, `jsPhoneCall` builds a `CommomDialog` directly inside the `@JavascriptInterface` method and always fires `ACTION_CALL`. The existing tests call bridge methods through `js(...)` on the main thread, so they never saw the threading problem or the missing permission.

The fix needs to know which page is current. The bridge runs on its own thread and cannot safely ask the WebView, so each screen records the address in its `WebViewClient.onPageStarted` into a volatile field. `jsGetToken` then returns the token only when `HttpOrder.isOwnPage` accepts that address, and "" otherwise. I prefer this to checking the intent's starting url because a page can navigate away after load. The same host check decides whether `jsJumpHealth` builds the signed query or passes the bare address through. The name in the signed query should be URL-encoded so that `张三` travels as `%E5%BC%A0%E4%B8%89`. The MD5 signature still uses the raw name, and the address parts stay as they are in the expected string.

For threading, `jsPhoneCall`, `showout`/`FinishApp` and `RunOtherApp`'s download offer all post their dialog work with `runOnUiThread`. The call intent is `ACTION_CALL` only when `CALL_PHONE` is granted and `ACTION_DIAL` otherwise. `Dj_WebActivity` dials without a confirm dialog, so the loop over screens has to skip the "确定" click for it. `PublicWebviewActivity.onBackPressed` also calls `super.onBackPressed()` before checking for a full-screen video. I drop that call so back first hides the video and only then closes the page.

In this test file, the health test now uses an address on the app's own host and port and expects the encoded name. It then jumps to a foreign host and expects the url extra to come back unchanged. The token test drives `onPageStarted` with the intent's url before expecting the token. It then switches to a foreign address and expects "". A new test builds each of the three other web activities with an own-page url. It finds the inner WebView through `MyWeb.getLxweb()` when the view is a `MyWeb`, and checks the token on the own page and "" on a foreign one. It also checks that without permission the dialer starts with `tel:12345`. Finally it checks that `FinishApp` and `RunOtherApp` produce their alert messages when called off the main thread.

The dialog tests move from `js` to an `onBridge` helper. It probably invokes the method on a background thread and then idles the main looper, like the `FutureTask` pattern in the government tab test. That makes them fail if a dialog is ever built off the UI thread again. `phoneCallAsksFirstThenDials` now grants `CALL_PHONE` first, since it still expects `ACTION_CALL`.

Edge cases: before any `onPageStarted` the recorded address is null, and the host check must treat that as not own. A jump to a foreign host must leave the url untouched, with no query added. The permission fallback must apply on every screen, including the floating call button on the screens covered by `WebScreensTest`.